Search code tells search responses apart from other app-list responses by the bare number 5, both when it builds the response and when it checks one. That meaning lives only in a comment. Give the value a readable name so the two places cannot drift apart.

Right now SearchActivity builds an AppListResponse with the raw type 5 and later checks getType() == 5 in the callback to decide whether the result is its own. The only thing that ties these two literals together is the comment above the constructor. If someone reuses 5 for another kind of list, or changes one side and not the other, search results get dropped or misrouted without any error. I'm making the same cleanup in AppDetailActivity for CommentsResponse, where 1 and 2 mean newest-first and best-rated.

So I'll refer to a named constant on AppListResponse, TYPE_SEARCH, in both places rather than a local constant in this activity. The type belongs to the response class, and other screens that build AppListResponse probably need to check their own numbers against it. I still need to look at what values those callers use so TYPE_SEARCH doesn't collide with one of them. The constant should stay 5, so behaviour doesn't change. A test can check that a search response reports the same type the callback looks for.